The parser that recognises CREATE PROCEDURE, FUNCTION, TRIGGER and VIEW statements is hard to read and risky to maintain. It compares lexer tokens against bare numbers like 256, 257 and 267, and the comments have to explain what each number means. Some variable names, such as the one holding the offset of the 'create' keyword and the two marking the prefix of a view name, do not describe what they hold. There is also leftover unused code. I want the parser to be readable on its own, with exactly the same parsing results for every statement.

Right now the parser gets the first token from the lexer and bails out unless it equals 256. It then skips a token coded 259 if it follows, and accepts only 257, 258, 266 or 267 as the object kind. After that it branches on 257/258 for procedures and functions, 266 for triggers and 267 for views. The comments say only that 256 must be the first token and that 259 is an optional word between 'create' and the object keyword. The case labels leave the reader guessing which code is which object. The field createToken actually stores a character offset from lexer.yyoffset(), not a token, so the name misleads anyone reading the cut-off logic at the end.

The fix is to give these codes names on Token: CREATE, DBA, PROCEDURE, FUNCTION, TRIGGER and VIEW. Then the comparisons and switch labels can say what they mean. I'm putting them on Token rather than as private constants in this parser because Token is already the type that wraps lexer codes here, and other code that looks at token codes can share them. They have to be static final int compile-time constants or the switch labels won't compile. Their values must match what the lexer emits exactly: CREATE 256, PROCEDURE 257, FUNCTION 258, DBA 259, TRIGGER 266, VIEW 267. The lexer probably defines its own numbering somewhere, so I need to check that these agree with it and not just copy them from this file.

The character comparisons written as token != (int)'(' and similar lose the cast. A char literal compared against an int is promoted anyway, so '(' , '@', ':' and '.' compare the same as before. I'm renaming createToken to createOffset. In the view branch, lastAmpersoneCallingToken becomes prefixStartToken and firstAmperApperanceToken becomes prefixEndToken. Those names match the existing comment: the span runs from the token before the first separator up to the '.' or the last separator before '('. The logic that fills them, the eatNext handling and the null checks stay as they are.

There are two pieces of dead or roundabout code. The name-handling method builds a StringBuffer from the statement that is never used before the loop over nameTokens, so it can go. The cut-off code wraps the statement in a StringBuffer only to call substring(createOffset). String.substring with the same offset gives the same text, and createOffset comes from the lexer's offset into that same statement. The guards stay the same: an offset of -1 or less returns the statement unchanged, and only an offset greater than 0 cuts.

Edge cases to keep in mind: text that doesn't start with CREATE must still leave createOffset at -1 and record no spans. End of input, token 0, must still stop collection in the procedure and function loop and return early in the trigger loop. The DBA skip must still only consume one token. Since Token gains constants, any other place that hard-codes these numbers could use them too. I'll look for those, but nothing else in this class's behaviour depends on it.

Tests should pin behaviour, not structure. Create procedure, function, trigger and view statements should parse to the same output as today, with and without DBA, and with qualified names using '.', '@' and ':'. Leading text before 'create' should be stripped. A non-create statement should come back untouched, and so should a create of an unsupported object kind. One check that each named constant equals the lexer's emitted code would catch a mismatch early.